Across the app, results of findViewById and LayoutInflater.inflate are cast to View even though those calls already return View. The casts are redundant noise and raise lint warnings. Cleaning them up makes the code easier to read and quiets the warnings, with no change in behaviour.

In the image-flow popup setup, each of the five sort entries (share, collect, download, reply, post content) is looked up with popView.findViewById and cast to View before being stored in a View local. findViewById already returns View, so the cast compiles to nothing useful and is flagged as redundant. The fix is to drop the cast and keep the lookups, variable names and listener wiring as they are. The method returns the declared type directly. Widening the locals or switching to a generic lookup helper would be more churn than this cleanup needs.

The same pattern appears elsewhere: toolbars, bottom bars, the other popup, an adapter holder field and an inflate call. I'll strip those casts too, but only where the target is plain View. Narrowing casts such as ToggleButton and TextView must stay. Behaviour is unchanged, so a clean compile with the lint warning gone is the real check. No new test is needed.